SampleIndex depends on local helper types, TrackInfo for the owning track and MediaUtil for searching sample timestamps, rather than on the media2 ExoPlayer library classes that sibling classes are moving to. The class should use the library's track type and its binary-search utilities so that it fits with the rest of the extractor code and the project has one shared set of helpers.

SampleIndex currently holds its track as a TrackInfo and locates sync samples by calling MediaUtil.searchFloor and MediaUtil.searchCeil on timesUs, passing true and false as the two flags. Then it walks backward or forward until it finds a sample whose flags have bit 0 set. Other classes are being moved off similar local helpers onto androidx.media2.exoplayer.external utilities, such as Util.areEqual, Util.castNonNull and C.UUID_NIL. So this class should follow: the track field and the constructor parameter become androidx's extractor.mp4.Track, and the searches become Util.binarySearchFloor and Util.binarySearchCeil with the same arguments.

The thing to get right is that the library searches treat the two booleans the same way the old helpers did (inclusive match, then stay-in-bounds). If they don't, a seek to an exact sample time or past either end could land on a different index. The loops already handle index -1 and timesUs.length, so out-of-range results are harmless. I'm leaving the MediaSessionCompat.m argument checks alone. Every caller that builds a SampleIndex must now pass a Track, so I still need to look at the code that builds track sample tables. Tests should pin down the preceding and following sync-sample results for exact, in-between, before-first and after-last times.